The mode selection screen's field names don't describe what the screen draws. The spinTimeA/spinTimeB timers and the turnBounds/hintBounds rectangles actually drive the X and O decorations beside the title. The titleTimer/subtitleTimer timers and scoreBoundsO/scoreBoundsX actually animate the two small faces. nextScreen is really the main game screen we return to. The class comment also misdescribes what the screen starts. Please rename these so the screen reads correctly and uses the same vocabulary as the other menu screens. Behaviour must not change.

Right now ModeScreen keeps four animation timers and four rectangles whose names don't match their use. In present, spinTimeA picks frames from variusX1X2Anim, drawn into turnBounds with a 20-degree tilt. spinTimeB does the same for variusO1O2Anim into hintBounds at -19. titleTimer and subtitleTimer feed normalSlowAnim and normalOpenBlinkAnim into scoreBoundsO and scoreBoundsX. Nothing there is a turn, a hint, a score, a title or a subtitle. The real title strip already has its own titleBounds. "spin" is misleading as well, because the angle passed to drawLabel is a fixed tilt, and the timer only selects animation frames.

The cause is plain naming drift. The same layout was copied across several screens, and each copy kept generic or unrelated names. So I'm naming things after what they show. The X and O sprites by the title become xDecorationBounds/oDecorationBounds, with timers xDecorationTime/oDecorationTime. The two faces become oFaceBounds/xFaceBounds with oFaceTime/xFaceTime. The O face sits at the left, 7.7 cells in, and the X face at 10.3. nextScreen becomes mainScreen, because it is the MainGameScreen handed in through the constructor. The back action and the three buttons use it, so it is the host to return to, not a "next" screen.

I could give only this file descriptive local names. But GameScreen, MainMenuScreen and BoardScreen draw the same decorations at largely the same cell positions. For example, BoardScreen's x and o decoration rectangles use identical coordinates to ModeScreen's. Using one shared vocabulary across all of them makes the screens easy to compare. Extracting a shared helper for the decorations is tempting, but it would change structure and risk behaviour. What's wanted here is names only.

The class Javadoc needs correcting too. "mode 3 and identical colours" doesn't say what the screen starts. As far as I can tell, the two mode buttons start a two-player game with difficulty 3 and player type 0, a person, on both sides. I still need to confirm that against FirstModeButton and SecondModeButton before I write it into the comment. The comment in resume also mentions spin and title/subtitle timers. It needs rewording to say that only the decoration timers reset there, while the face timers keep running across pauses. That asymmetry is existing behaviour, and I'm leaving it as is.

Most of the fields are package-private or private, so the renames stay local. nextScreen is public, though, so some other class may read it directly. I need to search for any reference to ModeScreen's nextScreen and update it. The buttons receive the screen as a constructor argument, so they shouldn't care about the field name. The same check applies to the package-private fields, in case anything in the package touches them. Each rename has to cover every declaration, the constructor's resets, the present updates, the drawLabel calls and resume. A missed one would fail to compile, so the build itself checks completeness.

Since nothing should change at runtime, a test should pin down behaviour that stays constant. After present runs with some delta, both decoration timers and both face timers should have advanced by that delta. After resume, the two decoration timers should be back at zero while the face timers keep their values. Triggering back should set the screen to the MainGameScreen passed into the constructor. The rectangles should keep their exact cell-based coordinates.